The test harness has no way to reach the home toolbar's live button. That button is an unlabelled icon that shows no text, so none of the existing tap helpers can find it. As a result, no test checks that tapping it during a live event opens that event's page. I want tests to be able to find and tap the icon buttons in the toolbars, so this journey can be covered.

The harness already taps icons, but only in relation to text: it finds the first clickable node that shows no text after a given label, invokes its OnClick and settles. The live button has no neighbouring label to anchor on, and it carries no content description, so nothing in AppHarness can address it. I will add a function that returns the taps of the toolbar icons in drawing order. It keeps nodes that have non-empty bounds, whose top lies within 56dp (converted with the application's display density), that have an OnClick, that show no text in themselves or their children, and that have no ContentDescription. Each tap is returned as a plain lambda, and settling stays with the caller, unlike the existing icon tap, which settles itself.

Filtering out described nodes matters. Other toolbar icons probably carry descriptions, and excluding them is what leaves only the live button. A test can then assert a count of exactly one. The test should skip onboarding, check that there is one icon, tap it, settle, and check the event title, its hashtag and the "Log in to watch this video." prompt.